The online notes list gets rows wrong once RecyclerView reuses a card. When a card that showed a note with attached documents is rebound to a note without any, it still offers a download button that acts on the old note. A note with no documents should leave no empty room for a document list. Recycled cards should show only the note they are bound to now.

The online notes adapter probably sets up the download button and the document list only in the branch for a note that has something to fetch. On a recycled holder, whatever the earlier bind set therefore stays in place, including the click listener. PatientAdapter had the same flaw and is being fixed by resetting takeOffline (visible again, listener cleared) before it branches. I'll reset the notes card the same way at the start of its bind. I prefer that over adding an else to every branch, because a later branch can't then forget to undo state. The docs list should collapse to zero height when the note has no documents. The click listeners also get a guard so a tap during a pending layout, when getAdapterPosition is NO_POSITION, is ignored instead of indexing with -1.

The test seeds note "Older" with a PDF in docs. It asserts that the first row, a note without documents, gives docsList a layout height of 0. It then rebinds the holder at position 2 (Older) to position 0 and asserts that takeOffline has no click listeners. Ordering and search assertions stay as they are.